The activity's shared bundle field is called `intentExtras`, and the activity and its handler callbacks should refer to it as `extras` instead. The rename should leave the behaviour unchanged: the referral and group consult handoffs still carry the same values under the same request codes.

ApplyReferralCallback reaches into the activity's shared bundle. It adds doctorId and doctorName from the first entry of SelectDoctorActivity.selectedDoctors, attaches the bundle to the intent for ApplyReferralActivity, and starts it with request code 6. GroupConsultCallback touches the same field to add selected_doctor_data and starts its intent with request code 7. The field is being renamed from intentExtras to extras on the activity, so every reference in both callbacks has to follow. The comment that names the bundle needs updating as well. I could add a getter instead, but the callbacks already read the field directly, and a plain rename keeps the scope small.

Nothing in the logic changes. The get(0) call still assumes selectedDoctors is not empty. The bundle also still keeps whatever the activity put in it earlier. I still need to check the activity itself and any other users of the old name. A test should show that the referral intent carries the same doctorId and doctorName and still uses request code 6, and that the group consult intent still uses code 7.